The hot-word and category panels used by the home tab, and the list helpers used by several activities, have moved to a common naming for binding, visibility and paging: bindView, isVisible, hide, and related names on the list helpers. Callers such as the home tab fragment still use the old names (bindStub, isShowing, dismiss), so they no longer line up with the shared classes. Please update every caller to the current method names, including comments that mention them. The panels, the back key and the list paging should behave exactly as before.

In the home tab fragment, the view setup registers click listeners, then creates the HotWordsPanel and the CategoryPanel only when the fields are null, and attaches each to a stub with bindStub. The comment there says this attach runs again every time the view is recreated. The click handler for txt_words asks isShowing to decide whether to open the hot-word panel. The handler for pager_title_more_layout does the same check before calling showMorePanel. hideHotWords calls dismiss only when the panel is showing and then resets the button text to R.string.hot_word. hideMorePanel calls dismiss and then runs the alpha and rotate animations. The back-key handler closes the hot-word panel first, then the more panel, and returns true only when it closed one.

The problem is naming, not behaviour. The panels now expose bindView, isVisible and hide instead of bindStub, isShowing and dismiss, so every call site here has to move to the new names. The list helpers in the user activities need the same treatment: attachRootView becomes bindView, getListView becomes getContentView, canLoadMore and loadMore become hasMoreData and loadPage, refresh becomes refreshData, and the overridden isListEmpty becomes isConnected. I could keep the old names as thin aliases in the base classes, which would avoid touching callers. That would leave two vocabularies for the same operation, and new code would likely mix them. I would rather rename every caller in one pass. The inline comments that mention bindStub and refresh(false) also need updating so they match the calls beside them. The name isConnected for what is still an emptiness check on items is unclear, and I want to look at it separately.

The logic itself stays as it is. The null guards in the back handler remain, so pressing back before the panels exist still passes the event on. The panels are still created only once and re-bound to the new stubs on each view recreation. hideHotWords still checks visibility before hiding and resetting the text. hideMorePanel still hides without checking first, as it did with dismiss. I still need to check that the new hide on CategoryPanel tolerates being called when the panel is already hidden, in the same way dismiss did.

A test should pin down the behaviour that should not move. Tapping txt_words opens the hot-word panel, and tapping it again closes it and restores the hot_word label. Back closes the hot-word panel before the more panel, and is not consumed when neither is visible. After the view is recreated, the panels show inside the new stubs. For the list activities, the first page loads on setup, and loadPage fires only when the last row is visible, at least two items are present and hasMoreData is true.